The super-flat customization screen's code is cluttered with noise that hides its intent. Button positions carry meaningless "+ 0" offsets and extra parentheses. Heading text positions and texture coordinates wrap values in casts that the language already applies. The logger call builds an explicit argument array for a varargs parameter. This makes the layout math harder to read and review, and the sibling copies of this screen are getting the same tidy-up. I want the screen cleaned up so it reads plainly, with exactly the same on-screen layout, textures and log output as today.

Today the three layer buttons in the screen setup each compute their horizontal position as `(x + 0) - ((btnWidth + 5) * index.getAndIncrement())`. The `+ 0` does nothing, and the outer parentheses only restate normal precedence. The rendering method draws the "material" and "height" headings with `func_175063_a`. It passes `(float)(this.field_146294_l / 2 - 92 - 16)` for the first, and a cast subexpression plus `2 + 213` minus the string width for the second. The icon drawing in the slot casts each texture coordinate to float before multiplying by `scale`. The fluid-without-bucket warning hands the logger `new Object[] {...}` with the block's registry name.

None of this is a bug. It is noise that makes a reader stop and ask whether the casts or the zero offset mean something. The aim is code where each expression says only what it does, while the layout and log text stay exactly as they are.

For the buttons, I simplify to `x - (btnWidth + 5) * index.getAndIncrement()`. Multiplication still binds tighter than subtraction, so the value is unchanged. `index.get()` is still read before `getAndIncrement()` in the argument order, so the button ids and offsets pair up as before.

For the headings, the first argument is an int expression. It widens to float when passed, and the integer division by 2 still happens before any widening, so the result is identical. The height heading is subtler. Today the cast applies only to the first group, so `+ 2 + 213 - width` runs in float. After the change the whole expression runs in int and is widened once at the end. For screen-sized integers, far below the 2^24 limit where float stops representing every int, both paths give the same number.

For the texture coordinates, dropping `(float)` only keeps the result if `scale` is a float. Then `(textureX + size) * scale` promotes the int operand and yields the same product. I need to confirm the declared type of `scale` before relying on this. If it were an int, the division-free multiply would change type and the vertex call would take a different overload or fail to compile. I deliberately keep the `x + 0`, `y + 0` and `textureX + 0` terms in the four vertex calls. There they line up against the `+ size` terms and show which corner each vertex is, which helps more than it hurts.

The warning call relies on the logger's parameterized overload taking one object or varargs. Passing the string directly fills the single `{}` placeholder just as the one-element array did, so the message stays the same. I should check which logger API this is, to be sure a single-argument overload doesn't format differently. The same cleanup is going into the sibling copies of this screen and into the localization helpers, which wrap format arguments the same way. I want them to stay consistent so the copies don't drift apart stylistically.

There is no behavior to pin down beyond "nothing changed". A useful check would compute the three button x positions for a given width and compare them to the old formula. It would also confirm the two heading x values match for a range of screen widths and string widths. A check that the warning text for a fluid block without a bucket still contains the registry name would cover the logger change. Visually, the screen should render identically before and after.